Typing non-numeric or out-of-range text into this number field and confirming crashes the app, because the text is parsed with an exception-throwing integer parse. Such input should simply be ignored and not reach the callback, while valid integers still do.

In DispatchLambda, the branch reads the field's text from `third` (a MutableState) and skips empty strings. Any other text goes straight to Integer.parseInt. That call throws NumberFormatException for letters, stray symbols, a lone minus sign or values beyond Int range. Nothing here catches it, so the crash happens inside a UI callback. The existing comment even notes this. Switching to Kotlin's toIntOrNull and returning Unit when it yields null covers every invalid case in one expression. A try/catch around parseInt would also work but is noisier. I keep the length check, so empty input still skips the callback as before, and I update the comment.

Edge cases to test: "abc", "-", "12a", "2147483648" and other overflow values should not invoke `second`. "42", "-5" and "0" should invoke it with the parsed number. An empty string should not invoke it. Whitespace-padded text like " 7" is probably rejected by toIntOrNull, which matches parseInt's old rejection, except it is now silent.